Our network call wrapper exposes single-letter method names: a() to start a call, g() for success, and a() or f() for the response body. Call sites like the user-balance load in the red-packet screen are hard to read and easy to misuse. Callers should read as enqueue, isSuccessful and body, with no change in behaviour.

Right now loadUserAmount starts the request with a(callback). In onResponse it checks response.g(), then response.a() and response.a().data, before it reads the data. It sets expireHours before it parses the balance, so the expiry still updates when the balance can't be parsed. Elsewhere the body is read through f() instead of a(), and some callbacks still override a(...) instead of onResponse/onFailure. So one concept has several opaque names. I want to confirm whether a() and f() on the response really return the same thing before I fold both into body().

I'll rename these members on the ApiCall and ApiResponse types themselves and update every caller. Adding descriptive aliases beside the old names would leave two spellings in use. The conditions and their order in this method stay exactly as they are, and so does the early expireHours write. The empty onFailure stays too. Other callers in the project have to move in the same step, or the build breaks. A test should check three things: a successful response with non-null data still sets expireHours, a null body leaves it untouched, and a failure does nothing.